In MainActivity, the random value that decides whether to show an interstitial ad on a track change is stored in a bare `i` in two places. That makes the ad-frequency logic hard to read. Please give it a meaningful name, matching the naming already used in SongsList, with no change in behaviour.

There are two track-change handlers in MainActivity. Each one draws `new Random().nextInt(5) + 1`, which gives a value from 1 to 5. It shows `mInterstitialAd` only when the ad is loaded and that value equals 3, then calls `controlNumre()`. The value lives in a local named `i`. That reads like a loop index or an adapter position, not a dice roll. SongsList already calls its equivalent `roll` and is also renaming its `onItemClick` parameters to `position` and `id`. So I'll rename both locals here to `roll` to match.

This is purely a rename. I'm keeping the logic duplicated rather than pulling it into a helper, because that would widen the change past its aim. Each `int i` is a separate local inside its own listener, so renaming one doesn't touch the other. The comparison to 3, the 1..5 range and the `isLoaded()` guard all stay the same. No test is needed beyond confirming the build still compiles.